Kotlin view and span helpers are imported from many scattered packages. In this fragment, for example, `applySpansToText`, `createLightTypefaceStyle` and `setVisible` come from `resources` and `com.selvoza.framework`. Every caller should import these helpers from their consolidated homes so that the old duplicates can be retired.

This practice fragment pulls `applySpansToText` and `createLightTypefaceStyle` from the bare `resources` package and `setVisible` from `com.selvoza.framework`. Across the codebase the same extension helpers are reached through several packages: `common`, `base`, `views`, `ui`, `view`, `extensions` and the framework package. Callers pick whichever one they find first. The span helpers are being collected under `app.resources` and the visibility helpers under `app.view`, and every call site has to follow. Only the import paths change here. The call sites stay as they are, so the signatures should match. I still need to check that the `app.resources` and `app.view` versions behave the same, especially `setVisible` and what it hides.

I'm moving just those three imports. `sizeOrZero` and the api imports stay in `com.selvoza.framework` because they aren't part of this consolidation. I'm not going to keep typealiases or re-exports in the old packages. Those would hide leftover callers, and I'd rather have the compiler find every remaining import. Many sibling files need the same edit, and a clean build is the real check. A quick UI test would still help: confirm the light typeface spans render and that toggling visibility still shows and hides the same views in this fragment.